Several names in the level and splash code describe the wrong thing. SplashFragment.navigateForward calls its arguments nextLevelDifficulty and nextLevelIteration, but it is passed a topic id and a level number. The retry dialog view model keeps the topic id in a field called totalLevels. The level view models go through accessors with a stray "2" suffix. Rename these so each name matches the value it holds and the code is easier to follow.

In SplashFragment, navigateForward takes nextLevelDifficulty and nextLevelIteration. The only caller passes navigationState.topicId and navigationState.levelNum into them, and they go straight on to mcGameSessionViewModel.initGameData. The names imply a difficulty and an iteration count that don't exist. I'll rename the parameters to topicId and levelNum and update the named arguments at the call site. I'm not introducing a wrapper type, because two ints with clear names are enough. The behaviour stays exactly the same, since only names change and the argument order is kept.

The same confusion exists elsewhere. LevelMcRetryDialogViewModel stores args.topicId in totalLevels and then passes it to updateLevelStatus and topicDao.getTopic, so that field becomes topicId. In LevelsBaseViewModel, getTopicId2, getTopicTitle2 and getTopicType2 lose the suffix. getLevelStatsDao becomes getQuestionDao, because it returns a QuestionDao. LevelsViewModel and LevelsMcViewModel have to follow those renames. Other subclasses of LevelsBaseViewModel probably need a look for leftover calls. A test isn't really needed, because the compiler catches any missed rename and the existing splash navigation behaviour should keep passing unchanged.